The request-building code in LoginViewModel refers to its GET request type by a name that tells a reader nothing. The type is spelled the same as its own package, so it reads as com.zhouyou.http.O0000Oo0.O0000Oo0, and it appears in several login and UUID-binding flows: openId binding, phone binding, one-key login binding, and device login. The request class in the HTTP package is getting a descriptive name. This file should keep compiling against it, and each declaration and cast should say plainly that it holds a GET request. Behaviour must not change.

Right now each flow declares a local getRequest. Its type is com.zhouyou.http.O0000Oo0.O0000Oo0, and it casts the result of com.zhouyou.http.O000000o_2.O00000o(path) to that same type. Then it chains parameter calls such as O00000o("openId", openId), O00000o("type", "2") and O00000o("loginToken", loginToken). The device-login flow also chains O00000o0(1500L) and O000000o(1500L). The class name is unclear, and because it matches its package it is easy to misread or to confuse with other types in the same package. The class is probably being renamed to GetRequest elsewhere in the HTTP package, so every reference here has to follow or the file stops compiling.

I'm renaming the type and keeping both the declaration and the cast explicit in all four places: the openId bind path, the "/user/bindUuid" phone bind, bindKeyLoginUuid, and "/user/login/device". I could drop the cast or restructure the chain, but that would mix a behavioural question into a pure rename. I'm also leaving the package segment O0000Oo0 and the factory O000000o_2 alone. Renaming them is a wider change that would ripple into other callers and still needs a look before anyone attempts it. The paths, parameter names, values and the 1500L arguments all stay exactly as they are.

Other files that reference the old class name need the same update. That includes the class's own declaration, its subclasses, and any other view models or managers that build GET requests. A project-wide search for the old fully qualified name should find them. No new runtime behaviour needs a test. The checks are that the project compiles, and that an existing login or bind test, if there is one, still sends the same paths and query parameters. The cast must also still succeed at runtime, which means the object that O00000o returns must be an instance of the renamed class.